The quick-action menu in QuoteDetail identifies its four choices (ringtone, contact, notification, alarm) with the opaque names ID_1 through ID_4. The pending-permission state in RINGTONE_TYPE is set and read back with bare literals 1 to 4, and comments have to explain what each number means. Nothing ties the literal stored before a permission request to the menu id it stands for, so the two could quietly drift apart. The choices should be named for what they do, and the same names should be used wherever the pending choice is stored or checked. Behaviour must not change.

Right now the class declares ID_1 through ID_4 as 1, 2, 3 and 4. Those ids are passed to the four ActionItem constructors and are the case labels in the quick-action switch. When a choice needs a runtime permission on API 23 and above, the branch stores a bare number in RINGTONE_TYPE. That is 1 with a "//Ringtone" comment, 2 for contact, 3 for notification and 4 for alarm. Then it calls askForRingtonePermission or askForContactPermission. Later, onRequestPermissionsResult switches on RINGTONE_TYPE with case 1, case 3 and case 4, each with a trailing comment, and runs saveasring, saveasnot or saveasalarm.

The problem is that the meaning lives in comments. The menu id and the stored type happen to share values, but the code never says so. Someone reordering or adding a menu item would have to know to update both the constants and the scattered literals. A mismatch would not fail to compile. It would just run the wrong save after the user grants permission.

I'm renaming the four constants to ID_RINGTONE, ID_CONTACT, ID_NOTIFICATION and ID_ALARM, keeping their values 1 to 4. I'll then use those same constants both when assigning RINGTONE_TYPE and as the case labels in the permission-result switch. I could have introduced a separate set of type constants, or an enum, for RINGTONE_TYPE. But the stored value already equals the menu action id, and there is exactly one pending choice per menu action. Reusing the ids removes the duplication instead of formalising it. An enum would also change the field's type and every place it is touched, which is more than this cleanup needs. Since the constants are static final ints, they remain valid case labels.

One thing to watch is REQUEST_CODE_CHOOSE_CONTACT, which is also 2, and CONTEXT_MENU_ID, which is also 1. These are unrelated values that coincide numerically. I'm leaving them alone and not reusing the new names for them. Likewise, the storage-request switch deliberately has no case for contact, because contact goes through MY_PERMISSIONS_REQUEST_MULTIPLE_PERMISSIONS. I'll reword that comment to refer to ringtone, notification and alarm by name rather than as "types 1, 3 and 4", and I'll keep it without a contact case. Since the values are unchanged, any other handler that reads RINGTONE_TYPE keeps working. It probably still compares against literals, though, so I'll search the class for remaining uses of RINGTONE_TYPE and of the old ID_ names. The contact permission-result branch is one place to check.

Edge cases are mostly about preserving behaviour. RINGTONE_TYPE's initial or default value still falls outside the handled cases if it was 0. The below-API-23 paths never touch RINGTONE_TYPE. The connectivity check and the "Can't Connect To Servers" dialog stay exactly as they are. Nothing user-visible should change: the same strings, drawables and toasts appear in the same order.

For testing, the useful check is that each menu choice, when permission is granted through the request flow, runs the matching save. Ringtone should call saveasring, notification saveasnot, and alarm saveasalarm. Contact should not be handled by the storage-request switch. A test that simulates onRequestPermissionsResult after each choice, with write-settings allowed, would catch any drift between stored type and menu id. A simpler unit check could also assert that the four ids are distinct.